After a successful password change, the app does not show the "password updated" message, does not clear the stored session and does not send the user back to the walkthrough. It only does this when the result is a generic API state. Any successful change should end the session this way, so the user signs in again with the new password.

Today the observer on viewModel.result in ChangePasswordActivity takes the second element of the pair. It runs the success path (the toast, AppPreferences.instance.resetPreferences(), launchFinishAllActivity to WalkthroughFinalActivity) only when that value is an APIState. The view model probably now posts the parsed change-password response body, MainResponseChangePassword, on success. That type falls through the `when`, so a real success looks like nothing happened. The close-account confirmation screen has the same issue with MainResponseVerifyUserPassword, and it is being fixed the same way.

I'll add MainResponseChangePassword to the existing APIState branch instead of replacing APIState. That keeps any path that still emits a plain state working, and ErrorResponse still takes its own branch. The test should make the view model reject a weak new password with no result. Then it sets a valid new and confirm password, submits, and asserts the awaited result is not an ErrorResponse.